The Robolectric screen tests for the League tab, the Today tab and BaseActivity each carry their own copy of the same setup. Each starts the in-process stub backend, points the backend.baseUrl setting at it, clears that setting afterwards, and runs the main looper until a condition holds. These copies can drift apart, and every new screen test has to paste them again. The wanted outcome is one shared place for this setup, used by all of these tests, with each test still choosing its own backend data file.

In LeagueTabTest, the companion object builds a StubServer from src/test/resources/today/backend.json and starts it on port 0. It writes server.baseUrl() into the backend.baseUrl system property, and on teardown it clears the property and stops the server. A private idle(done) repeats up to 600 times: it idles the main looper's shadow, returns once done() is true, otherwise sleeps 25 ms, and finally throws "timed out". TodayTabTest and BaseActivityTest hold the same idle loop and the same server lifecycle code. Only the JSON path differs, and BaseActivityTest uses stubs/data/backend.json. ScreensFromStart already describes how the screen tests run from program start, so I'll have it own startServer(path), stopServer() and idle. Its doc comment then speaks of the screen tests in general rather than naming the favourites tests.

Each test class keeps its @BeforeClass and @AfterClass static functions, because JUnit needs them on the class, and turns them into one-line delegations that pass in its own path. I import ScreensFromStart.idle so call sites stay the same. The Looper and StubServer imports go away here. shadowOf stays imported in LeagueTabTest because other code in that file may still use it. The shared server holder is probably a single lateinit field, so test classes running in parallel in one JVM would conflict. That needs a look at the build's fork settings. The existing assertions on the tabs should pass unchanged, and that confirms the extraction behaves the same.